The shared action dispatcher has fallen out of step with the screens it drives. The instructions screen's D-pad now keeps its centre as `centerX`/`centerY`. The top bar reaches its host and refreshes its icons through different members. The base activity lives under `app.base`. Deferred host work should no longer go through the old scheduled-action wrapper. As things stand, the D-pad cannot find its centre, the top bar's icons do not refresh after layout, and host reloads do not reach the main thread. The dispatcher should work with the screens' current members so all three behave again.

`ActionRunnable` switches on `kind` and casts `target` to the right screen. Kind 15 takes half of `contentLayout`'s measured width and height, which is 0f before layout, and stores them as `halfWidth`/`halfHeight`. Kind 21 reads `host` from `TopBarView`, skips when it is null or when the `BaseActivity` is destroyed, and otherwise calls `controller.updateButtons(binding, false, false)`. The `HostRef` branch posts a `ScheduledAction(host, 11)` to the host's `UiScheduler`. The screens have moved on. `InstructionsActivityNew` declares `centerX`/`centerY` and uses them to split the D-pad into the four arrows' quadrants. `BaseActivity` now comes from `app.base`. The top bar probably exposes its host as `callback` and loads icons through `floatingRVHandler.loadActionIcons`, which I still need to confirm in `TopBarView`.

I keep each branch's logic and only rename what it touches. Kind 15 still writes half the measured size, so before layout it still writes 0f. Kind 21 keeps the destroyed-host guard and the two `false` arguments. `UiScheduler.post` takes any `Runnable`, so the `HostRef` branch can post `ActionRunnable(host, 11)` itself. That routes kind 11 through this same dispatcher, and the separate wrapper type is no longer needed. The `ScheduledAction` import can go. I still need to check that kind 11 handles a host target the same way the wrapper did. `ScreenDelegate` becomes an alias of `app.topbar.TopBarPresenter`, so the existing references keep compiling without touching every use.

Other places that referenced the old names, such as `halfWidth`, `controller.updateButtons` or `ScheduledAction`, need a look. Tests should pin down three things. First, the instructions activity's centre equals half of `contentLayout`'s measured size once the post runs. Second, the top-bar refresh does nothing when the host is null or destroyed. Third, a `HostRef` action ends up posted on the main-thread handler rather than running inline.